After registration, the saved account card should appear in the device gallery as exactly one image. Today it appears as two entries, and on Android 10 and later one of them has no image data behind it. On Android 7 and later, the request to rescan the saved file also does not work reliably. Players use this card to keep their credentials, so a duplicate or blank gallery entry is confusing. We want one gallery entry holding the real JPEG on every Android version, with the media scan still triggered.

Earlier in `ScreenshotSaver`, the save path already inserts a media store row, `insert`. Then, inside the try block, it calls `MediaStore.Images.Media.insertImage` with the JPEG's absolute path. That call creates a second row. The code resolves that second row's content uri back to a DATA path via `queryDataPath` and broadcasts it for scanning. The result is two gallery entries for one card. From Android 10, `insert` points at a file the app never writes, so that entry is probably empty. `scanFile` makes things worse: on N and later it wraps the file in a FileProvider content uri. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file path, so the scan probably does nothing there.

I'll drop the `insertImage` call and treat `insert` as the single entry. On Q and later I open an output stream on `insert` through the content resolver and compress the bitmap `b` into it, at the same JPEG quality of 50 that the disk write uses. Then I resolve `insert`'s own DATA path for the scan. I prefer this to keeping `insertImage` and deleting `insert`, because `insertImage` copies the file and picks its own title. In `scanFile` I always pass `Uri.fromFile`, since this legacy action takes a file uri, and that removes the FileProvider dependency and its import. Closing the stream can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. The toast and the `onSaveFailed` callback stay as they are. The success callback still receives the on-disk `file`.

I still need to check that `queryDataPath` returns a usable path for `insert` on Q. I also need to check what happens if `openOutputStream` returns null. The test should register an account, wait for `RegisterResultViewDialog`, and then assert two things: the images collection has exactly one row, and the file at that row's DATA path is non-empty.